EMI's recalculation has no test for one of its steps. When it queries the measures to recalculate for a deal, each measure should come back with its dates moved by its deviation's date formulas. Nothing checks today that those formulas are applied, so a regression in CenEmiRecalMeasuresHelper or in the CENEMI_OBTAIN_MEASURES_RECAL_METHOD query could slip through without notice. I want a regression test through the `execute` endpoint. It should set up a deviation whose start and end formulas give the day before and the day after the application date, and confirm that both shifted dates come back.

EmiJobsTest already drives EMI through helpers. `sql` seeds the database, `query` reads values back, and `post("execute", ...)` calls a named method and returns the response element. The existing recalculation tests check deal status and values over a date range. None of them looks at the dates returned for measures with a deviation, so the formula-driven date shifting in the measures query is not covered. I can add a test and change no production code.

The test needs three pieces of seed data. First, two CENBDT_FOR formulas whose DES_IDI_SQL is 'FECHA_ACTUAL - 1' and 'FECHA_ACTUAL + 1'. Second, a CENBDM_MEDIDAS_FOR row tying the measure to a formula from 2031-01-01, which is before the date I query, so the formula should probably be in force. Third, a CENEMI_MEASURES_DESV row with COD_FOR_INI and COD_FOR_FIN pointing at the two formulas, STRING_DATE 'APPL_DATE_FROM', and commodity, operation type and commercial unit values made just for this test. I call CENEMI_OBTAIN_MEASURES_RECAL_METHOD with 15/05/2031 as both dates, plus the unit, commodity and operation type. The expected dates are then 2031-05-14 and 2031-05-16.

To keep reruns safe, I delete the 9309xxx rows before inserting, the same way the other tests use their own id ranges. I'm not sure which attribute names the result row uses for the deviated dates. So I collect every attribute value of the first `row` and check that both timestamps are there, in the "yyyy-MM-dd HH.mm.ss" form the response probably uses. This ties the test to behaviour rather than to column names. I also assert that `errorcode` is empty and pass `extendederrormessage` as the failure message, so an SQL error in the generated query is reported clearly instead of showing up as a missing row.

The test should pin down that both the start and end formulas are evaluated against the application date and that the results appear in the row. It should not depend on column order or naming.